The end-to-end sign-up jobs suite checks the referral screen's apprentice list, but nothing checks the referral rewards tab. A driver who joined with another driver's referral code should appear in that driver's rewards history list. Today that tab may not even show its list when the screen runs under the test environment. We want an end-to-end case that opens the referral screen as the referring driver, switches to the rewards tab, and finds the joined driver there. The case must pass whichever referral test runs first, because the join is shared backend state.

The existing apprentice-list test posts to the backend's referral-masters/CHAN88/students endpoint as d2 (62345678) and asserts a 200 response. It then opens ReferralActivity signed in as d1 and looks for "Lee Ka Ho". For the rewards tab I need that same join, so I'll move the connection code into a private static helper that both tests call. The join lives in the backend, so whichever referral test runs second finds d2 already linked. That run probably gets a 409 rather than a 200, so the helper should accept either. It should also put the actual status code in the failure message so an unexpected response is readable.

The new test signs in, casts the activity to FragmentActivity, and taps the tab labelled by R.string.referral_tab_referral_reward_history_list. It then waits with StartRunner.waitFor until some fragment that is a ReferralView has "Lee Ka Ho" among the texts of its view. Matching on ReferralView fragments keeps the check on the rewards content rather than the apprentice tab, which holds the same name. I'd rather not depend on which pager position the tab lands in.

The likely reason the rewards list wouldn't load is in ReferralRewardViewModel. Its pagedList is built by a LivePagedListBuilder with the default fetch executor, which runs off the main thread. The data sources set their LiveData with value, and that has to happen on the main thread. I'll give the builder a UiThreadExecutor as its fetch executor so sources are created and load on the main thread, and leave a comment explaining why. Switching the sources to postValue is the alternative, but the factory's contract says they set with value, so matching the executor is the smaller change. I should still check that nothing else builds from that factory on a background executor. The test pins down that the joined driver appears in the rewards tab, and that the shared join tolerates running in either order.